The reader screen's buy-then-open flow still runs its purchase through the separate SuspendTaskRunnerCopies class instead of the main SuspendTaskRunner. Purchasing should go through SuspendTaskRunner, so there is one place that owns the purchase behaviour and the reader does not depend on a parallel copy.

Today buyAndOpenBook launches SuspendTaskRunnerCopies().purchaseBook for a digital, locked BookDetails. It then waits for uiState to show isPurchasing and afterwards for it to clear. If purchaseSuccess is set, it calls openBook. SuspendTaskRunner is gaining a purchaseBook with the same signature. That version holds the view model's purchaseMutex with tryLock, so a second call returns at once instead of queueing. It keeps the idempotency key under "purchase_idempotency_key" in SavedStateHandle, treats a blank key as missing, and clears it only on success. So the fix is to point the launch at SuspendTaskRunner rather than rewrite the waiting logic here. I also need to update the doc comment and the shared interfaces file comment that names the runner.

One edge case still needs a look. When the mutex is already held, purchaseBook returns without touching uiState. The wait on isPurchasing then depends on the running purchase having already set it. Otherwise the wait could hang. Tests should pin down three things: a successful purchase reopens the book, a failed one does not, and a retry reuses the stored key.